The Play Store prompt dialog fragment is hard to read and maintain. Its base class, its dialog-building override, the alert builder, the builder's parameter fields and the fragment manager type all go by short, unclear names such as `d_2`, `a`, `h`, `i`, `k`. Nobody can tell at a glance what the code does or check it against the Android support library it relies on. Please express this fragment in the support library's own names, the way the surrounding feedback and import code is being updated. The dialog must look and behave exactly as it does today.

Today the fragment extends `b.b.j.a.d_2` and overrides a method `a(Bundle)` that builds and returns the dialog. It creates a builder of type `b.b.k.a.l_2.a_2` and sets the title through `builder.a(...)`. It writes the message into `builder.a.h`. It writes the upper-cased positive text and a `PlayStoreClickListener` into fields `i` and `k` of an `AlertController.b_2`, and the negative text and `NoOpClickListener.INSTANCE` into `l` and `n`. It finishes with `builder.a()`. The companion's `show` takes a `b.b.j.a.l_2` and calls `fragment.a(manager, "USABILLA_PLAYSTORE_DIALOG")`. All of these map onto well-known support types and members. The matching names are `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder` with `setTitle`, `P` and `create`, `AlertParams` with its `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` fields, `FragmentManager`, and `DialogFragment.show`.

The problem is purely readability. The short names hide which override the framework calls and which builder slot each value lands in. That makes even a small fix to this prompt risky. Other code in the feedback flow is moving to `LocalBroadcastManager`, `ContextCompat`, `AppCompatActivity` and `FragmentTransaction` at the same time, so this fragment should follow suit.

I keep the change a straight rename and do not restructure the builder code. The `setTitle` call suggests I could also swap the direct parameter writes for `setMessage`, `setPositiveButton` and `setNegativeButton`. That would be tidier, but it adds a second kind of change on top of the naming. Writing the same `P` fields keeps each step visibly equivalent to what happens now. I still need to confirm that `P` is reachable from this class with the build's support library, since the present code reaches into the same field under its short name. I leave the `g.n.c.i_2.a` null-check helpers and the `Companion(g.n.c.f_2)` constructor alone. Their meaning is unclear and they are outside this fragment's support-library surface.

Behaviour has to stay put, including the quirks the comments call out. A null `appName` still yields a title ending in "null". `toUpperCase()` still uses the default locale. The positive listener still reads `playStoreIntent` from the fragment at click time. The negative button still does nothing of its own. A null `fragmentManager` still throws in `show` before any fragment is created. Any caller that hands `show` a manager now has to pass a support `FragmentManager`. Callers probably already obtain it from `getSupportFragmentManager()`, but each call site still needs a look so the types line up.

A test should show the fragment through `Companion.show` with a real support `FragmentManager`. It should confirm that the dialog is found under the tag "USABILLA_PLAYSTORE_DIALOG" and that `onCreateDialog` produced it. It should check that the title is the localized title plus a space plus the app name, that the message matches, and that both button labels are upper-cased. Clicking positive should go through `PlayStoreClickListener` with the stored intent. Clicking negative should only dismiss. A null manager should still fail before anything is shown.